The home audio feed fragment keeps its presenter in a field called presenter2. The number says nothing about what the presenter does, and it reads like a leftover from some earlier arrangement. The same numbered naming appears in related screens, such as presenter3 in the detail fragment. Anyone reading the refresh and load-more code has to look up the declaration to learn which presenter is meant. The field should be renamed after its role so the code reads clearly. Behaviour must stay exactly the same.

In AudioFragment the field presenter2 holds an AudioHomeContract.HomePresenter. It is built from an AudioHomeModel, with "tick" as an argument, before the view exists. It is used in three places. onRefresh and the PtrFrameLayout onRefreshBegin handler both call loadFirstPage(1). The load-more listener increments feedAdapter.pageIndex and then calls loadNextPage with the new value. The name gives no hint that this is the home feed presenter. The number looks like a counter across fragments, since the detail fragment has presenter3. I want the name to match the contract type, so homePresenter here and topicPresenter in AudioDetailFragment.

This is a rename and nothing else. I am not touching the logic, the order of construction, the page numbers or the comments about initView and the load-more gating. The field stays package-private with the same type. I am not wrapping it or making it final, because that would go beyond a naming cleanup. The same sweep also renames the pageIndex parameter to respCode in some HttpCallback.onSuccess overrides in another activity, probably to match what that argument really carries. I should check the callback's declaration to confirm that.

Anything outside the class that reads presenter2 directly, such as a test or another class in the same package, still needs a look and must be updated with it, or the build breaks. There is no behaviour change to pin down. A successful compile, plus a quick check that refresh still requests page 1 and load-more still requests pageIndex after the increment, is enough.